Several project-local "unit" singletons each stand in for Kotlin's Unit: app.core.UnitValue, CommonValues.UnitValue, UnitResult variants and units.UnitValue. Code is meant to settle on kotlin.Unit.INSTANCE so coroutine lambdas and callbacks pass and return the value that Kotlin callers expect.

StringSuspendLambda's invoke passes app.core.UnitValue.instance into invokeSuspend, and invokeSuspend returns that same object once the body completes without suspending. If this lambda runs under Kotlin coroutine machinery, or any caller compares the result against Unit, then a separate local singleton is a different object from kotlin.Unit. That risks identity checks failing and typed casts breaking. The same pattern appears across many classes, each using one of several flavours of the singleton, so I'm replacing the use sites with kotlin.Unit.INSTANCE rather than unifying on one of the local types. kotlin.Unit is already the type the runtime works with.

Here I swap the import and both references. The String cast in invoke and the body's behaviour stay as they are. The other holders and their callers change alongside this. Whether the old classes can be deleted still needs a check for remaining references. A test should invoke the lambda and assert the returned object is the same instance as Unit.INSTANCE.